When an optional yes/no field is blank and the caller gives no default (BOOL_NO_DEFAULT), ParsingHelper.textToBoolean fails instead of returning a value. A blank optional flag with no default should read as false and not be reported as a parsing problem.

Today textToBoolean treats empty text on an optional field as "use the default" and returns defaultValue directly. With BOOL_NO_DEFAULT that default is probably null, so returning it probably fails on unboxing rather than giving a boolean. Non-empty text that is not Y or N is still an error even when optional, and that rule should not change. The fix belongs in that one branch: return true only when a non-null default is true, and false otherwise. I prefer this to making every caller supply an explicit default, because BOOL_NO_DEFAULT exists to let callers leave it out.

The test should call textToBoolean through a ParsingHelper built on a Vex2OptTextReader. It passes empty text, BOOL_OPTIONAL and BOOL_NO_DEFAULT. It then checks that the result is false and that hadProblemParsingMostRecentValue stays false. That confirms the blank case is a normal fallback and not a parsing problem.